Several of the mini-games misbehave at the edges of a turn. In Image Prediction, tapping the correct emoji twice before the next round appears scores twice. In Number Sequence, a wrong answer shows the right sequence but leaves the answer field open. In the Stroop game, pressing Retry right after losing lets the lost game's delayed finish end the new run. In Reaction Speed, an older wait can still turn a newer wait green early. A decided turn should count once, and a restarted game should be left alone by the old one.

In ImagePredictionGame the option click only compares the emoji with missingEmoji. After a correct pick it adds level × 30 and bumps the level, but missingEmoji keeps its value until startRound runs after the 800 ms pause. A second tap on the same emoji in that window passes the check again and adds more points. I'll clear missingEmoji right after scoring and return early when it is null or isGameOver is set. Then a turn can be decided only once. A separate "answered" flag would also work, but missingEmoji already says whether a question is open.

In Number Sequence, submit on a wrong answer plays the tone and sets the "Wrong!" text. It does not call setFlashing, so the input probably stays visible. Setting flashing to true should hide it, as I expect the UI does while the digits show. I still need to check that the result flow does not depend on flashing being false. In StroopColorGame, both loss paths launch a 1200 ms delay and then call onGameFinished unconditionally. If the player retries during that delay, the old coroutine ends the fresh run. Checking gameOver when the delay ends skips the report once Retry has cleared it. That costs less than tracking and cancelling jobs.

startWait has the same stale-coroutine problem. The delayed check only asks whether the status is WAITING, so an older wait whose delay ends during a newer wait turns it READY too soon. Rather than add new state, I'll use reactionSpeedStartTime as a token. Each wait bumps it by one and keeps its value, and only the wait whose token still matches may turn READY. Going READY then overwrites the token with the current time. Tests should pin down three things: a double tap in Image Prediction records 30, a wrong Number Sequence answer leaves no text field and records 0, and a Stroop retry right after a loss stays on the game screen with no result recorded.